The report detail screen misbehaves in a few cases. When the server sends back an empty body, the app crashes instead of just showing no rows. After coming back to the screen, or after switching between the field report and the recruitment report, the list can stay blank or keep showing the other report's rows, because the new data never reaches the list on screen. The screen should always show the rows of the report just loaded, and a bad response should never crash it.

Both response handlers empty their list first (lis for the field report, rlis for recruitment) and then call getStatus() on response.body() straight away. Retrofit gives a null body on error replies, so that call throws. I will guard both handlers so that a null body is handled like a non-success status. The list is still cleared before the check, so a failed reload drops the old rows. The code already documents that as intended, and it is better than a crash.

The blank or wrong list has a different cause. setAdapter and setRdapter build their adapter only while the field is null, and after that they only call notify. But both adapters are attached to the same reportdetailRv, and the fragment's fields probably outlive its view, since the binding is recreated and the adapters are not. So after a view rebuild, the new RecyclerView never gets an adapter. After a switch from recruitment back to field, setAdapter only notifies an adapter that is no longer attached. I could null the adapter fields when the view is destroyed, but that does not fix the switch between report types. So I will check whether the RecyclerView's current adapter is the cached instance and rebuild it, including the layout manager setup, when it is not. The same null-body guard and adapter-ownership check belong in the sibling fragments that fill spinners. Those also need the spinner checks changed to reject position -1, not just 0.

Tests should cover these cases. A null body must clear the list without crashing, for both report types. Loading field, then recruitment, then field again must show the right adapter each time. Recreating the view must show the rows again. A repeated load on the same view should keep the same adapter and only notify it.